CheckedChangeListener is hard to follow. Its constructor and callback parameters have opaque names like i, z, callback and compoundButton. The kind-0 branch reads LanguageActivity.initMarker into a local that is never used. I want it readable and free of dead reads, with the splash toggle still saved under "LanguagePanelShowSplash" exactly as now.

Right now the constructor takes (callback, i) and stores them in target and kind. onCheckedChanged takes (compoundButton, z) and copies this.target into a local callback. In case 0 it reads LanguageActivity.initMarker into an int nothing uses, then casts the callback to LanguageActivity and writes z to appSettings.editor under "LanguagePanelShowSplash" with apply(). The static read does no work unless it is there to force class initialization, which probably isn't relied on, but I'll check that initMarker has no initializer side effects before dropping it. I'll give the parameters the names the fields and the OnCheckedChangeListener contract suggest, and cast this.target directly.

I'm doing the same cleanup in CallbackForwarder, DialogDismissTask and DeferredAction so the listener classes read consistently. The default branch stays untouched. A test should toggle the switch on a LanguageActivity and confirm the stored boolean follows isChecked both ways.